When a residence is placed on a chunk with a single bed, the bed count comes out doubled, because a bed fills two blocks. Each physical bed should count once, so residence capacity and the "add building" screen reflect the real number of beds.

BedCountCache walks the block entities of a loaded chunk and increments for every BedBlockEntity. A bed is two blocks, a head and a foot, and both halves carry a block entity, so one bed counts as two. The fix that keeps the existing loop is to count an entity only when its block state's BedBlock.PART is BedPart.HEAD. Dividing the total by two would be fragile: if a bed straddles a chunk border, one half sits in each chunk. Filtering on the head half places each bed in exactly one chunk. The unloaded-chunk path, which counts 0 and caches it for the TTL, stays as it is.

In BuildJobsTest the residence flow places one red_bed with /setblock. Before confirming, I capture the screen and assert it contains " 1张床". That pins the count shown at the chunk-selection step. Then the confirm click happens in a separate run. The existing checks on capacity 1 and on the balance dropping by 100 stay in place.